The Playlists tab test checks only that the four smart lists come first and that tapping one opens its detail. Nothing verifies that the "+" button on the tab asks for a new playlist's name. Creating a playlist is part of the tab's job, so the test should confirm that tapping "+" brings up a name prompt as a dialog, and the test's description should say so.

Today PlaylistsTabTest loads the Playlists fragment and checks that the first rows of R.id.list start with "Favorites|", "Recently added|", "Recently played|" and "Most played|". It then taps row 0 and expects MusicCollectionDetailFragment to be the screen. The create path is not exercised at all. I want to click R.id.createButton and check that a dialog fragment tagged "PlaylistsCreatePlaylistDialog" shows up in the tab's child fragment manager. Whether the button and that tag already exist in the fragment still needs a look. If they don't, the fragment code has to change too.

Showing a dialog may commit asynchronously, so I poll with ProgramStart.waitFor until findFragmentByTag returns non-null. After that I assert the result is an instance of DialogFragment, which pins down both the tag and the kind of UI. I put the check before the row tap, while the Playlists fragment is still current. Tapping row 0 replaces the screen, so the check has to come first. The tap assertion stays as it is, though the open dialog might get in the way of it, which is worth watching. I also update the class Javadoc to mention that "+" asks for a name.